The checkpoint status animation in the notification troubleshooter no longer fits the reworked checkpoint rows. Rows now keep their state in plain Compose state, look up status titles from a map of checkpoint key to per-status title, and only some checkpoints have a screen or host action to go to. The animation still relies on the old helpers and types. It also shows the failure icon for checkpoints that offer no action, and it can receive a missing description. After each result the row should collapse, show the right message and colour, and show the icon only when tapping can fix the problem.

Today `checkpointStatusAnimation` collapses the description, then animates by status. On a failure it gives haptic feedback and a shake, but only while the item is expanded. It then fades the check icon in and animates the colour. After that it snaps the offset to the collapsed position and fills in the status message and description. Last, it posts a delayed `markCompleted` on the main looper and marks the item visible. Several steps go through helpers and types that no longer match its callers. Expansion is read through `isExpanded()`, `setExpanded` and `setVisible`. Haptics use an unclear `b_2.a.f()` call. The message comes from `CheckpointResources.statusMessage`, fed with a `MutableMap<String, LoadingAnimationStatus>` as `statusCache`.

The rows that call this now hold status titles as `Map<String, Map<CheckpointStatus, String>>`, keyed by the checkpoint's string key. The view model's maps are keyed by string too. So `statusCache` has to become that title map and go to the `statusMessage` function in the troubleshoot package. I import it under an alias because the parameter `statusMessage` would shadow it. Expansion should be read and written through `.value` directly, the same way the caller holds it. I'm not adding adapter extensions just to keep the old call shapes alive. For haptics I'll use `HapticFeedbackType.LongPress`, so it is obvious what the user feels.

The failure-icon rule is the real behaviour change. It used to exclude only `Checkpoint.NoFailureIcon`. The icon means "tap to fix", so it should appear only for checkpoints with a settings screen or host action. The item file now defines that as every checkpoint except `NotificationSound` and `TestNotification`. I'll use that predicate here rather than a second hard-coded list, so the icon and the row's tap action can't drift apart. The collapsed-failure path is unchanged: no haptic and no shake, straight to the icon and colour steps.

For colour, the row's colours now put the status colour on the icon and border. I'll animate toward `colors.element.border` instead of `completed`, so a result ends in its status colour. The status's `description` is probably nullable now. The description state is a `MutableState<String>`, so a missing one becomes an empty string rather than failing to compile or showing "null".

The rest stays as it is: the up-front collapse of the description, the offset snap, the main-looper `postDelayed` of `markCompleted` at `DESCRIPTION_EXPAND + 100`, and the final expanded flag. The callers in the new item composable have to pass the title map in place of the animation-status map. `CheckPointItemContent` and `CheckPointsView` already carry `titleMap` through. I still need to check that every call site of this function passes the new argument types.

A test should pin down these behaviours. An expanded failure on an actionable checkpoint triggers a long-press haptic and ends with the icon visible and the offset at the collapsed position. A failure on `NotificationSound` or `TestNotification` leaves the icon hidden. A collapsed failure gives no haptic. The status message is taken from the title map for the item's key and status. A null description produces an empty string. Completion is still marked after the delay.